ResumableCollector kind 0 has to reload the "system" locale catalogs, but only while the language setting is still "system". It holds only a raw continuation and cannot call the suspend applyLanguage on LocaleSettingsStore. It needs a way to do this so the reload works.

LocaleSettingsStore already exposes suspend functions such as initialize and applyLanguage. Just above where I'm working, there is an existing wrapper that casts a suspend lambda to a function taking a Continuation and invokes it. The caller passes that continuation straight through and gets COROUTINE_SUSPENDED back while the work suspends. ResumableCollector kind 0 drives its state machine by hand with such a continuation, so it can't call applyLanguage(languageTag, onlyIfSystem) directly. I'll add a third entry point, load(languageTag, onlyIfSystem, continuation), built the same way as that existing wrapper. I could instead change the collector so it launches a coroutine. Matching the wrapper pattern keeps the collector's resume semantics intact, and it keeps the wrapper thin: it only forwards to applyLanguage, so any "system" check stays there.

The cast needs @Suppress("UNCHECKED_CAST"). I still need to check that the kind 0 branch of the collector really calls load with these argument types and honours COROUTINE_SUSPENDED. A test should cover two cases. First, the system catalogs reload when the setting is "system" and onlyIfSystem is true. Second, a suspending load returns COROUTINE_SUSPENDED and later resumes the given continuation.